When the build is set to ask which network to use (CurrentNetwork), the first-start chain never asks it. After the anti-addiction notice and the sound question it goes straight to the main menu, so users cannot pick mobile or Unicom network. The question should appear at that point.

In InitDefaultState the start chain moves through steps: -11 for the anti-addiction notice, then -1 for the sound question. Step 1 only goes on to -2 when Defaults.CNL_TW is set and Defaults.CurrentNetwork is not. So when CurrentNetwork is on, -2 is skipped, and so is its network-choice content ("移动用户请选择移动网…"). I will widen the step-1 condition to CurrentNetwork || CNL_TW. Screen -2 then serves two roles: the network question when CurrentNetwork is set, otherwise the TW carrier notice. The doc comment needs to say so. When both flags are set, the network question probably wins, and I still need to check that the -2 painting picks it.

Screen -2 also has to set up its menu selection the way the sound question does. In MainMenu it only zeroes CommonMenuIndex and sets netContent today, so that case needs the same init. A test should walk -11, -1, answer "是", reach -2, pick 联通网, land on the main menu, and check Defaults.NetConnectTypeWap is 1. Existing tests that wait for -8 must now answer -2.